The text editor's method for adding a string to its content is called `validate`, which reads like Swing/AWT's layout `validate()` and hides what it does. It should have a name that says it appends text, with file loading and highlighting working exactly as before.

`TextEditor` declares `boolean validate(String s)`. `PlainTextEditor`, a `JTextArea`, implements it by calling `append(s)` and returning true. `LoaderPane` overrides it to record the document length, call `super.validate(s)`, and then highlight pattern matches. In `FileLoaderThread`, files below 100000 bytes are fed line by line through `target.validate(line + "\n")`, and `JFrameRegExpAssistant` does the same. Inside a Component subclass, an overload called `validate` is easily mistaken for the inherited no-argument layout `validate()`. I am renaming it to `appendText` instead of adding a new method next to it, so only one entry point remains.

Every implementer and caller has to move together: the interface, `PlainTextEditor`, `LoaderPane` (including its `super` call) and both call sites. None of these methods carries `@Override`. A subclass that still defined `validate(String)` would probably compile fine and quietly drop its behaviour, so I'll search for other overrides. A test should check that `appendText` appends the text as given and returns true, and that `LoaderPane` still highlights matches.